The constraint lambdas in app.ui.screens, starting with TopConstraintLambda, are written against short, unclear type and method names such as zc.k_2, yc.l_2, f2.f_2, f2.e_2 and a method called R. Nobody reading them can tell that they are ConstraintLayout-for-Compose constrainAs blocks or what each call does. They should use the real Kotlin and ConstraintLayout Compose names so the screen layout code can be read and maintained. Runtime behaviour, including every link, margin and size setting, must stay exactly as it is.

TopConstraintLambda extends zc.k_2, implements yc.l_2, and stores a captured f2.f_2 in $ref. Its R method casts its argument to f2.e_2, so anything else throws ClassCastException. It null-checks the argument under the name "$this$constrainAs". It then makes three links. none.e goes to $ref.e with an offset of 4, and none.d and none.f go to none.c.b and none.c.d with zero offset. Finally it passes a new f2.t_2(f2.r_2.v) to none.a and returns mc.o_2.a. By their shape these are the Kotlin Lambda/Function1 pair, ConstrainedLayoutReference, ConstrainScope, Intrinsics.checkNotNullParameter, fill-to-constraints and Unit.INSTANCE. The unreadable names hide that.

I am renaming the types to kotlin.jvm.internal.Lambda, Function1, ConstrainedLayoutReference and ConstrainScope, and R to invoke. Both f2.u_2.a_2.a and f2.z_2.a_2.a become calls to a single linkTo$default helper in ComposeCalls. That helper still needs a look in its own file to be sure it handles both the vertical and horizontal anchor kinds. I keep every argument as it is: the float offsets, the 0.0f, the default masks 4 and 6, and the trailing null. That way the offsets of 4 and 0 stay the same. The argument to none.a becomes Dimension.Companion.getFillToConstraints(), which is probably the width setter.

Margin, ConstraintFull, AnchorConstraintsApplier and Center need the same treatment so the package stays consistent. In Margin, biasRef still has the type f2.t_2 and needs checking. A test should invoke the lambda with a ConstrainScope and confirm the top link uses 4 while both side links use 0, and that the width is fill-to-constraints. It should also confirm that any other argument still throws ClassCastException.